After the PK name list is saved, the player is taken to the old main menu screen instead of back to the game. Saving the list should return the player straight to the game canvas, as the mod's other list and settings screens already do, with the "saved" notice still shown.

The save branch of PkList's commandAction joins the names into a string and writes them with saveRecord. It then sets the display to MainMenu.instance and shows Dialog.show("Đã lưu thành công!"). That lands the player on a menu screen. NoPkListScreen and FormParts.back both return to GameCanvas.instance. The fix is to make PkList's target the canvas too. PkList is in app.io and the canvas and midlet classes are in app.io2, so the file needs explicit imports for GameCanvas and GameMidlet, plus Static, which the file probably needs as well.

I could call FormParts.back(), since it sits in the same package. But it gets the display through GameMidlet.instance, while PkList uses GameMidlet.midlet. I'd rather keep the existing lookup and only change the target screen, so the change stays small. The dialog still appears after the switch, so it should show over the canvas.

A test should fire the save command and then wait for the current displayable to be GameCanvas.instance. It should also check that the saved names reload.